PagedText still calls the old Sprite method names for setting an animation, painting at a position and advancing a frame. Those names no longer match the renamed Sprite API, so the class is out of step with the rest of the UI code. The shadowed-text entry point should also be callable as a plain draw overload taking a shadow color, consistent with how other text widgets expose their draw methods.

Other classes such as TextBox now call drawAt and update on Sprite, so the Sprite API has probably moved to those names along with setAnimation. PagedText still builds its emote sprites with setAction and, inside drawLines, paints them with paint and then nextFrame for each icon on the current line. I switch those three calls to setAnimation, drawAt and update. The arguments and the y offset of tempY + 15 + 1 stay exactly as they are, so icon placement does not move. I only rename and do not restructure drawLines. It is already the shared path for shadowed, plain and outlined text.

I rename drawShadowed to a draw overload taking the extra shadowColor int, to match TextBox's set of draw overloads. I also update the comment on drawLines to say it is used by both draw forms and drawWithShadow. The main risk is overload resolution. The existing draw and the new five-argument draw must differ in parameter count, and I need to check that. Every caller of drawShadowed in the project has to move to draw. A test should check that shadowed draws still pass shadow=true, and that emote icons still animate and appear at the same offsets.